StyleGridAdapter is typed against a fragment class named `r_2`, whose meaning is unclear, so the new style picker fragment (a standard AndroidX Fragment) cannot hand itself to the adapter. The adapter should accept any ordinary AndroidX Fragment so the style picker screen can build its grids.

StyleGridAdapter's constructor takes a `androidx.fragment.app.r_2` and keeps it in the public final `fragment` field. The name is unclear, and the new StylePickerFragment extends `androidx.fragment.app.Fragment`. It passes `this` into `new StyleGridAdapter(requireContext(), this, group)`, both for the group buttons and for the initial grid. That call only compiles if the parameter type is Fragment or a supertype of it. The simplest fix is to declare both the parameter and the field as `androidx.fragment.app.Fragment`. I could add a cast or an adapter overload instead, but that would keep the unclear type alive for no benefit.

Nothing else in the constructor changes. The context, the fragment and `group` are still stored as before, and `group` must still be 0 to 6. Other code that reads `adapter.fragment` or constructs the adapter with the old type probably needs a look and should move to Fragment as well. A useful test is that StylePickerFragment inflates and fills the grid for each group index up to `styleGroups.length`.